Two tests for the start screen's sign-up flow each spell out, step by step, the same walk through the sign-up teaching dialog: pick Android, then press "next" until the button reads "會員登入" and press it once more. The duplication makes the tests harder to read and to keep in step. The walk should live in one place, and what each test checks should stay the same.

In CmoreStartUserMemberActivityTest, one test clicks button_starthome_signup and later expects CmoreLoginMainActivity. Another cancels a dialog, clicks sign-up again and expects the login dialog with button_login_exit. Both tests repeat the same five lines inline. Each clicks button_signup_android on ShadowDialog.getLatestDialog() and runs the host for 500 ms. Each then looks up button_signup_next and clicks it in a loop until its text equals "會員登入", then clicks once more. I'll move those lines into a private helper that throws Exception and call it from both tests. Each test keeps its own host.run afterwards, 1000 ms in the first and 500 ms in the second, so timing and assertions stay as they are.

The loop has an edge case I'm keeping as it is. If the label never reaches "會員登入", it spins forever, and that happens in both places today. The helper has to re-fetch the latest dialog after the Android click, because the next button is probably on a dialog that only appears after that click. Moving the walk changes no behaviour, so no new test is needed. The two existing tests passing unchanged is the check.